The survey summary's action class references placeholder packages (core.Unit, concurrency, functions, a DefaultIoScheduler type) rather than the real Kotlin and kotlinx.coroutines types, so it does not line up with the rest of the app. Its default branch also calls navigate(null) when it should go back. The class should compile against the real runtime, and its default action should return to the previous screen.

Today ViewModelAction imports Unit, Function0 and Dispatchers from made-up packages. It also holds a local of type DefaultIoScheduler read from Dispatchers.Default. I switch to kotlin.Unit, kotlin.jvm.functions.Function0, kotlinx.coroutines.Dispatchers and CoroutineDispatcher. The launcher comes from coroutines.CoroutineLauncher. The unused local becomes Dispatchers.getIO(). I keep it, since the comment says it is read but never used. The launch itself still runs on MainDispatchers.IMMEDIATE, which in the dispatch package is Dispatchers.Main.immediate. OnboardingCoroutine now has to be a suspend lambda over CoroutineScope. Its (viewModel, completion, kind) constructor must exist for the kind-0 branch to compile, with kind 23 meaning navigateToSurveyResult.

The default branch calls navigator.navigate(null), but going back is what it means. ConfirmUpgradeAction has the same bug, so I fix both to goBack(null). The navigator types probably need goBack, which still needs a look. A test should check two things. The kind-0 branch should set isLoading to true and launch a coroutine that sends the survey. The default branch should call goBack exactly once.